The sticker content provider returns sticker rows whenever a URI's last path segment matches a pack identifier, even when the URI is not the sticker-listing form. Only the sticker-listing URI should yield sticker rows; any other URI should never do so.

Inside the loop over loadPacks, the query method adds a pack row for ALL_PACKS, or for ONE_PACK when the identifier matches. Every other match value whose last segment equals a pack identifier falls into the sticker branch. That was meant for PACK_STICKERS, but it also catches anything else, probably including an unmatched URI. In that case the cursor was built with PACK_COLUMNS because match is not PACK_STICKERS. Two-value sticker rows then go into a pack-shaped MatrixCursor, which likely fails or gives a malformed result. I need to check whether unmatched URIs are rejected earlier in query.

I'll fold the two pack-row branches into one condition and make the sticker branch require match == PACK_STICKERS. This ties the row type to the same test that picks the column set. The behaviour for ALL_PACKS, ONE_PACK and PACK_STICKERS stays the same. Tests should cover each of the three URIs. They should also check that a URI outside those forms, ending in a real pack identifier, adds no sticker rows.